The library list adapter still carries names from some unrelated car-listing example. Its view holder is CarsViewHolder, its list field is horizontalCarList, and its listener interface is OnCarItemClickListener, with a row-tap callback called onWhatsAppClicked and an action-icon callback called onShareClicked. None of this describes what the screen does, which is list documents and PDFs and let the user delete or share them. Readers of the activity and its tests are misled. The accessor names are also inconsistent between this adapter and the page-grid adapter (setItemlist, getHorizontalCarList, getmItemsList). I want plain, consistent names with no change in behaviour.

Today LibAdapter binds LibItem rows into a holder named CarsViewHolder, backed by a field named horizontalCarList. It exposes setItemlist, getHorizontalCarList and setOnCarItemClickListener. The listener interface has three callbacks. onWhatsAppClicked fires when the whole row is tapped. onShareClicked fires from imgAction, which the class comment says deletes a document for type 0 and shares a PDF for type 1. onLongClicked fires on a long press. None of these names matches the domain: there is no car, no horizontal list, and nothing WhatsApp-specific. The "share" name is also wrong half the time, because for raw documents the action icon deletes.

So this is a rename, not a fix. I'll call the holder LibViewHolder, after the adapter. The field and accessors become itemList, setItemList and getItemList. The listener becomes OnItemClickListener with onItemClicked and onActionClicked. I'm deliberately choosing "action" over something like "share" or "delete", because one control does both depending on getFileType. A neutral name stays true for both branches and matches the existing imgAction view id. onLongClicked already fits, so it only gets the new holder type in its signature.

MyRecyclerViewAdapter has the same accessor pair under different spellings, setItemlist and getmItemsList. I'll bring it onto setItemList and getItemList too. Both adapters then read alike, and nobody has to remember which one uses the m-prefixed getter. Its field can keep its mItemsList name. Only the public surface matters here.

Every caller has to move in step, because Java will not compile a half-finished rename. In iLibrary that means the setOnItemClickListener call and every setItemList call in the tab-switch, search and selection-clear paths. It also means the two loops that fetch the shown list to clear selection; while I'm there I'll rename their local modealList to shownList. In MainActivity, every getmItemsList and setItemlist call becomes getItemList or setItemList. The comments there about the adapter's list carrying the drag order stay true unchanged. ILibraryTest's anySelected and MainActivityTest's grid helper reach into the adapters too, so they move as well. The listener object passed from iLibrary implements the interface. Its method names, holder parameter types and interface type all need updating, or it will fail to compile. That implementation still needs a careful look when I edit it, since it may be an anonymous class elsewhere in the activity.

Behaviour should be identical. onBindViewHolder still reads the item by position, sets name and date, and branches on file type 1 for PDF. The click handlers still use getAdapterPosition and index into the same list the adapter is currently showing. A wrong mapping during the rename is the main risk. If the row click were wired to onActionClicked, a tap on a raw document could delete it. So I'll keep each view's listener pointing at the callback that replaces its old one: itemView to onItemClicked, imgAction to onActionClicked, and the long press to onLongClicked. I'm leaving the existing unguarded position lookups exactly as they are; this change is only about names.

For tests, the existing ILibraryTest and MainActivityTest suites should pass unchanged apart from the accessor names. The important checks are these. Switching tabs clears every isSelected flag on the list returned by getItemList. The page grid's getItemList reflects drag order before saving. A row tap, an action-icon tap and a long press still reach the handlers that used to receive the WhatsApp, share and long-click callbacks, with the correct position and item. A test that taps imgAction on a type-0 row and on a type-1 row would pin down that the action still deletes or shares by type.